Moving a special shape (for example a star) by giving it a new center does not redraw it: the feature stays painted at the old spot. The same goes for changing its radius or type, and for resizing circles. Edits to these geometries should show up on the map right away, the way moving a point feature already does.

In SpecialShapeZ, setCenter, setRadius and setType only store the value; the doc comment on setCenter even says so. CircleZ.setRadius and CircleXY.setRadius likewise never notify anyone. Other geometries seem to rely on the base excuteUpdate to tell the layer to repaint. That would explain why a moved point redraws and a moved star does not. The fix is to call super.excuteUpdate() at the end of each of these setters. I'm not adding a separate refresh call for callers to remember.

One side effect is that the SpecialShapeZ copy constructor goes through all three setters, so excuteUpdate now runs three times during a copy. I'll note that in its comment, along with the fact that the copy still shares the source's center CoordZ. In the feature test I'll add a star on the layer at (124, 37) and check that it is drawn there. Then I move its center to (124, 38) and assert it is drawn at the new spot and that nothing is left at the old one.